The GuideCallback interface that the garbage clean screens use to talk to their host activity has names and docs that describe a step-and-loop flow: step indices, loop counts, a step tag. In reality the methods open the result page, end the flow, open the cleaning page and return the event sign, and the longs are byte sizes. Readers are misled about what each call does and what its argument means. The methods should be named and documented for what they actually do.

The interface doc says onStepStart and onStepEnd take a step index and onProgress takes a loop count. Every caller contradicts that. GarbageScanFragment passes 0L or totalSize. GarbageCleaningFragment passes cleanedSize. GarbageResultFragment passes its cleanedSize. In GarbageCleanActivity, onStepStart builds a GarbageResultFragment, onStepEnd calls prepareExit to leave, onProgress opens GarbageCleaningFragment with "selectedSize", and getStepTag returns eventSign. So the problem is only in the naming. I'll rename the four methods to showCleanResult, finishClean, startCleaning and getEventSign, and rewrite the interface doc to say the arguments are sizes in bytes. I'm not adding a new interface alongside the old one, because keeping both sets of names would only keep the confusion alive.

The signatures stay the same (long in, void out, and a String getter), so behavior does not change. Every implementer and caller has to move at once. That means the activity, the three fragments, and the comments that name the old methods, such as the note in GarbageCleaningFragment about where "selectedSize" is set and the back-handling note in GarbageResultFragment. I still need to search the project for any other GuideCallback implementers or callers. Compiling is the main check. A test could confirm that the activity shows the result page on showCleanResult and the cleaning page with the given size on startCleaning.